The orientation live data takes a sensor delay in its constructor, but the sensors always report at game rate no matter what is passed. Callers need the delay they choose to actually set how often readings arrive, so they can trade update rate against battery use.

In `OrientationLiveData`, each of the three `registerListener` calls (for `sensor`, `accelerometer` and `magneticField`) uses the four-argument overload with `SensorManager.SENSOR_DELAY_GAME` followed by `sensorDelay`. In that overload the third argument is the sampling period and the fourth is the maximum report latency used for batching. So the sampling rate is fixed at game rate, and the caller's `sensorDelay` ends up as a batching latency, which is not what a delay parameter promises. That is why changing the constructor value has no effect on update frequency.

I'll switch all three calls to the three-argument overload, passing `sensorDelay` as the sampling period and dropping the hard-coded constant. I won't keep the four-argument form with `sensorDelay` in the third slot, because batching latency is not part of what this class offers. The three-argument overload accepts both the `SENSOR_DELAY_*` constants and a raw period in microseconds, so either style from callers still works. Callers that relied on game rate should probably pass it explicitly now; they still need a look. A test should check that each sensor is registered with the given delay as its rate and with no latency argument.